The Room entities map to tables and columns whose names the database schema and the DAO implementations do not use. Examples are "conf_table" with "guid", "conf_param" and "value". Room's schema validation rejects a mismatch like this, and reads and writes miss. The configuration entity needs to map to the names the rest of the database layer expects.

Today ConfigurationEntity declares the table "conf_table", with the composite primary key on "guid" and "conf_param" and the value in "value". The database implementation creates and validates tables named "device", "certificate" and "configuration". Its onValidateSchema compares each expected table with what TableInfo.read finds and fails on any difference. So the entity has to use "configuration", with columns "device_guid", "conf_param_id" and "conf_param_value". The primary key must name the new column names too, or Room rejects it. I keep the Kotlin property names guid, paramId and paramValue. Callers such as the worker that commits configurations read them, so only the SQL mapping changes.

The same renaming goes into DeviceEntity ("device", "device_state", "device_type") and CertificateEntity ("certificate", "id"). The DAO queries probably need a look so they use the new names as well. A test should open the database and insert and read a configuration row. It should also check that a second value for the same device and parameter replaces the first, which confirms the composite key still holds.